The data binding mapper for the sign module builds its "invalid tag" error messages through a helper, `a_2.a`, imported from `androidx.databinding`. That dependency is unclear and unnecessary just to join two strings. I want the three error messages built directly in plain Java, with the same wording, so this class relies only on standard data binding types.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For each of the three sign layouts (updatepaypassword, wangjipaypassword, fragment_login) it checks the view's tag against the expected "layout/..._0" string. When the tag doesn't match, it throws IllegalArgumentException with a message made by `a_2.a(prefix, tag)`. Judging by how it is used, that call probably just concatenates the prefix and the tag. It is the only thing this file takes from the `androidx.databinding.a_2` import. The name is unclear, and keeping it ties the mapper to a class that isn't part of the usual data binding surface.

I'll use plain `+` concatenation in all three throw sites and drop the import. The binding constructors stay untouched, and so does the tag matching. The message prefixes stay word for word, so anyone matching on the text sees the same result. One edge case is a null tag. `"..." + tag` renders it as "null", which is probably what the helper did too, but I can't confirm that without looking at it. Other generated mappers in the project may use the same helper and still need a check, but nothing outside this file has to change for it to compile. A test should inflate each layout with a wrong tag and check that the exception message is the prefix followed by the tag. It should also cover a null tag.